The key binding that opens the filter screen does not get registered properly on the client: it probably never shows up in the controls menu, or the mod fails while loading. It should be registered at startup like any other mod key binding, so players can open and rebind the filter screen.

XaerosPlayerPositionClient is annotated with @EventBusSubscriber for Dist.CLIENT but names no bus, so its static handlers go on the default game bus. The class imports RegisterKeyMappingsEvent, which is a mod-bus lifecycle event, so a handler for it on the game bus never fires, or is rejected at load. That leaves OPEN_FILTER_SCREEN_KEY unregistered. The fix I want is to declare bus = EventBusSubscriber.Bus.MOD on this subscriber, so the key-mapping registration runs during mod setup.

The catch is that the same class also imports ClientTickEvent and RenderGuiEvent. Those fire on the game bus, so any handlers for them here would break once the class listens on the mod bus. Those handlers probably need to move into a separate game-bus subscriber, or be registered by hand on the game event bus. A test should check two things: the key mapping appears and can be rebound, and the tick and HUD-render logic still runs in-game.